When a book is opened, the code page it was read in is never recorded. The code page asked for is not cleared when a different book opens. Today both fields start at zero. A book should open in the code page requested for it, and a newly chosen book should fall back to automatic detection.

Right now `openBook` strips anything after the '\u0001' marker from the path, stores it in `bookInfo.fileName`, and derives the title. It never touches `cpRead` or `cpNeed`, and both default to 0. That makes "no preference" indistinguishable from a real code page value, and a request made for one book carries over to the next. I'll give both fields -1 as the "automatic" sentinel. In `openBook`, before overwriting `fileName`, I'll compare the new path with the current one. If they differ, `cpNeed` resets to -1. In every case `cpRead` takes the value of `cpNeed`.

The comparison has to happen before the assignment, or it always matches. Stripping the marker first means reopening the same book with a suffix still counts as the same book. If this is the first open, `fileName` is probably null, and `path.equals(null)` is simply false, so that case is handled. A test should check three things. Reopening the same path keeps the requested code page. Opening a different path yields -1 for both fields. A freshly constructed info object reports -1. Whatever reads `cpRead` probably still needs a look to confirm it treats -1 as automatic.